The investor relations screen loads the share quote once on open and then never updates it, so the price and change figures go stale while the user stays on the page. It should refresh the quote every 45 seconds so the figures track the market.

Today InvestorRelationsActivity fetches the quote when it opens and shows it, and nothing asks again after that. The existing test in NavJobsTest only checks that the first quote ("25.80", "0.36(1.42%)") is shown and that tapping llHomeInvestorOne opens WebViewActivity. I want a repeating 45-second refresh that is tied to the activity's lifecycle. A main-looper Handler that reposts itself is probably simpler than a timer thread, and it lets Robolectric's idleFor drive the clock. The callbacks have to be removed when the activity goes away so nothing leaks or keeps polling in the background. Each tick should also write its result through the same path as the first load.

For the test, I rename it and, after opening, advance the main looper by Duration.ofSeconds(45). I then wait until shown(ir) contains the moved values "25.81" and "0.37(1.45%)". That requires the test's fake quote source to return a second, different answer on the next request. I need to check how open() stubs responses and extend it to queue these later values. The link-click part of the test stays as it is.